In the data dialog opened with Tipo=DBC, a prospect whose telephones leave gaps between columns, for example Oficina1, Telefono1 and Celular filled with Oficina2 and Telefono2 empty, has its numbers moved into other columns when the dialog is saved without any edit. Each telephone, with its type and extension, should stay in its own column, and the empty columns between them should stay empty.

In the telephone builder in CALDEDEXCommonComponents, the loop over the columns Oficina1, Oficina2, Telefono1, Telefono2 and Celular skips any position that has no number. It then adds a row only for the positions that do. The rows come out packed together, so the row index no longer matches the column. Telefono1 at position 2 lands in row 1, and on save it probably goes back through the Telefono1 / TelefonoType1 parameters into Oficina2. I want each row to keep its column's number. Before adding a telephone at a given position, I pad the container with empty rows until the count reaches that position, which needs a small addEmptyRow on InputTelephone.

Adding a telephone needs the same care. Today a new row is appended at the end when the count is below 5, so it would sit after the padding instead of in a free column. I drop that branch. When adding, the first column that has no number and is not the one being deleted gets the padding and then the new Movil row, with the telefonoIdentificador token if there is one. The fallback for an empty list stays as it is. The test saves the unchanged form. It checks that Oficina1, Ext1 and Telefono1 keep their values and Celular keeps its own, that Oficina2 and Telefono2 stay empty, and that TelefonoTipo0, TelefonoTipo2 and TelefonoTipo4 are 2, 1 and 0. It also checks that the reopened dialog shows Telefono1's number in the Telefono2 control, which is row 2.